Storing an entity through the config store utilities currently needs a separate customer id, and the caller must set the entity's model key first. Callers that already hold a model key want to store under it in one call, so the customer id and entity key always match.

Today the store overload takes an int customer id along with the store, entity, property name, timestamp, change-event flag and queue. The entity only gets a model key built from its guid and entity type when it has none. A caller holding a full ModelKey therefore has to set it on the entity and also pass its customer id separately, and the two can drift apart.

I'll add an overload that takes the ModelKey. It sets the key on the entity unconditionally, then delegates to the existing int-based store, passing modelKey.getCustomerId(). That keeps all the diffing and change-event logic in one place. Because the key is set before delegating, the "assign a key when missing" branch shouldn't fire, so the caller's key wins over any derived one. One edge case is an entity that already carries a different key: this path overwrites it. A test should check that the stored entity carries exactly the given key, that the customer id passed down matches it, and that the returned Pair is the same as the int overload's result.